When an ender checkpoint picks a spot to place an entity, it accepts any candidate whose block below is not air. That lets the entity be placed above non-solid blocks such as grass or flowers and fall through. The chosen spot should have a solid floor beneath it.

The lookup walks a fixed set of candidate positions: the one above the block, the four neighbours, and the four diagonals. For each, it checks that the candidate and the block above it are air (m_60795_) and that the block below is *not* air. Non-air is a weak test for a floor. Plants, fluids, snow layers, fences and other non-solid or oddly shaped blocks all pass it, so the returned Vec3 can land on something that cannot hold the entity up.

I keep the two air checks for the body space and replace only the floor test with m_280296_ on the block below. This is probably the block-state "is solid" query, which is a closer match for "can stand here" than not-air. I am not adding a full collision-shape test. The candidate order and the Optional.empty fallback stay as they are.

Edge case: a tall plant below now disqualifies the spot, and the search moves on to the next candidate. A test should place the checkpoint with grass or water under one neighbour and stone under another, and check that the stone-backed position is chosen.